When the remote config turns fullscrn_native on, the feed's native ad pages in DramaFeedFragment inflate the full-screen native layout but show no ad in it, and no native ad is requested or reported. Each native page should show a real ad and report its request and show.

Right now, when a feed page isn't a short-play page and nativeAdShown flips, DramaFeedFragment inflates AdmobFullYsLayoutBinding and drops its root into adContainer. Nothing ever binds an ad to that view. AdmobFullYsUtils already has loadAdmobNative, which sends the request point and loads the unit, and a show path that populates the binding and sends the show point. Neither is called from anywhere. The utils file also still points at the old MainActivity and MyApplication packages, calls isShowTabYs as a function, and passes AnalysisShorft fewer arguments than it now takes, so it needs fixing before it compiles.

I'll load once from MainActivity's startup, next to the other ad preloads. Then I'll call showNativeAdView on the fresh binding before adding it to the container. Loading per page would add latency, and the request is skipped anyway while fullNativeAd is non-null. I still need to check whether the ad is reloaded after a show, since each native page should get a new one. A test should turn fullscrn_native on and visit two native pages. It should assert that each shows the ad, that the main_native ad_show count goes up once per page, and that an ad_request was sent.